The contact person tab no longer fits the reworked contact and dialog framework. The tab base class has moved packages, and contacts now expose their id and person list under different names. The tab should build again and keep listing and adding persons as before.

ContactPersonPanel still extends the TabPanel in Tools.gui.dialogs2. It reads contact.getPersons() when loading and copies contact.contactId onto a new Person before saving it. The shared base and the Contact model have been reshaped. TabPanel now lives in Tools.dialogs2, the id field is itemId, and the person accessor is getPersonsList(). The sibling panels (ContactDetailPanel, OtherDataPanel, ContactDetailPanel2) also move to itemId. I keep to the same mechanical rename here rather than adding adapters or aliases on Contact, so that every caller agrees on one naming.

The null check in loadData stays, so a contact with no person list still leaves the panel empty. The existing comment says the add path writes to the persons field without a null check. I'm not changing that here, but it still needs a look. A test should load a company contact with persons and one whose list is null, then add a person and check that its contactId equals the contact's itemId.